Two tests in BasketTest build the same scenario line for line. They fill the basket with a planner and a sales book, open the buy-packet screen, tap the pay button, and wait until the server refuses the second item. Because the setup is copied, the two tests can drift apart if one is edited and the other is not. Both should use a single shared setup so they always exercise the same situation, with their assertions unchanged.

Right now `anItemTheServerRefusesLeavesTheBasketAndStopsTheCheckout` and `afterARefusedItemIsDroppedTheCheckoutGoesOnWithTheRest` start with the same five steps. Each calls `putInBasket` for "product-planner" with PLANNER attributes, then for "product-book-sales" with "[]". Each opens `Act_List_Buy_Packet`, clicks `tv_add_bascket`, and waits until `listinfo.get(1).getStatus() == 0`. Only after that do they differ. The first checks that the basket shrinks to the planner and that the packet count drops to 1. The second checks that the list still shows two rows and then taps pay again.

I plan to move the shared steps into one private helper that returns the opened screen. Both tests need the screen afterwards: one may read from it, and the other needs `screen.rvList` and a second click. I will name the helper after the situation it creates, a second item refused at the first check, and add a short doc comment, so each test reads as "given this state, assert that". I considered a `@Before` method, but it would force this setup on every test in the class. The other tests clearly use different baskets, so a per-test helper fits better. The wait has to stay inside the helper, so that no caller ever sees the screen before the refusal has landed.

No production code changes, and no assertions change. The only risk is a behaviour difference, and the steps run in the same order with the same data as before.